In batch selection mode, the action click handler still treats list entries as book-list models and reads a removed selection field. The list now holds user-center contribution items. Collecting the selected content ids must work with these items so the batch action acts on the right entries.

Right now the handler walks the adapter from the last index down to zero. For each position it checks adapter.selectedStates. When a position is selected, it casts the data entry to BooklistItemModel and adds its contentId to an Integer list, which then goes to the activity's ListViewModel. The adapter's data is now ContributionItem objects, and its selection state sits behind getSelectedPositions(). So the old cast would fail at runtime, and the field reference no longer fits the adapter.

I will keep the reverse loop and the list type as they are. I will swap the selection lookup to getSelectedPositions().get(i) and cast to ContributionItem, taking the value from getId(). I still need to check that getId() gives the same content id the view model call expects, and whether it returns an int or a string that Integer.valueOf has to parse. A test should select a few items and confirm the exact ids are collected in last-to-first order.